The image page's save-permission callback is written against one-letter Dexter types and methods such as a_2, b_2, the a(...) overloads and token.a(). Nobody can tell what those names mean, and they no longer line up with the other permission callbacks. The callback should use the library's readable listener API and behave exactly as it does today.

ImagePageSavePermissionCallback implements com.karumi.dexter.a.b.a_2 and overrides three methods that are all named a. The overload that takes b_2 starts a new thread running ImagePageSaveRunnable. The one that takes a_2 does nothing. The one that takes a c and an n calls token.a() straight away. Neighbouring callbacks are moving to PermissionListener, PermissionGrantedResponse, PermissionDeniedResponse, PermissionRequest and PermissionToken. PermissionUtil.requestPermission now takes a PermissionListener and calls Dexter.checkPermission. Because of that, this class has to move as well or it stops matching what callers pass in.

I'll swap the imports and the implemented interface. The three overloads become onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown, and token.a() becomes continuePermissionRequest(). I'll keep the bodies as they are: the save still runs off the main thread because loading the image blocks, and a denial is still silently ignored. The mapping of b_2 to granted and a_2 to denied has to be exact, or a denial would start the save. A test should check that a grant starts the save thread, that a denial does nothing, and that the rationale callback continues the request.